Request codes for web calls are bare integers such as 2, written once where the request is sent and again in the handler's switch. Nothing ties the two places together, so a typo silently drops a response. Give each request type one shared, named identifier.

In StoriesFreeSingleFragment, the free story list request calls sendRequestEvent(mContext, 2). The reply is matched by "case 2" in mResponseHandler. There is already a comment warning that these two numbers must agree. The same pattern repeats in other fragments and dialogs with codes like 4, 12, 22, 23, 27, 30, 32 and 33. The number 2 in particular is reused by StoriesFreeFragment for the same free story list call. The values stay as integers so they can still drive msg.what and switch cases. I'm putting the names in CommonWebUtils rather than in each fragment, which keeps one definition per request type across callers. That class probably also needs a check that its own dispatch uses the same values.

Each constant has to be a compile-time constant, meaning static final int, or the case labels won't compile. Its value must equal the old literal so behaviour doesn't change. A test should pin down that MESSAGE_FREE_STORY_LIST still equals 2. It should also confirm that a response sent with that code reaches the free story parsing branch. The comments that still mention "code 2" may need rewording.